When the information fetch in the background thread returns an invalid or partial response, the locally stored information is wiped anyway, so users lose the data they already had. Empty percentage fields also pass validation. The stored data should only be replaced when a fresh, valid response arrives. The HTTP client's connections should be released each time the thread finishes, including the early-exit path.

Right now the thread writes the response into `os`. Then it splits the text on "|", calls `idd.selectAll()` and `idd.deleteAll()`, and only after that runs `dataCheak(html)`. When the check fails, it closes `sql` and `dbh`, sets `endFlag`, and calls `threadRestart()`. By then the old rows are already deleted, so a bad response leaves the table empty. I'm moving the delete to after the check passes, so failures keep the previous data. Inside `dataCheak`, the percent pattern `^[0-9]*$` accepts an empty string. I'm changing it to `^[0-9]+$` so at least one digit is required. If `writeTo` throws partway through, `os` keeps a partial body that could still look well formed. Resetting `os` in the catch turns that into an empty string, which the check should then reject. I should confirm that an empty input really does fail `dataCheak`.

The `client` is never shut down, so connections probably pile up across restarts. I'm calling `client.getConnectionManager().shutdown()` both in the failure branch before `threadRestart()` and on the normal path before `endFlag = true`. I'll still look at whether any other return path skips it. A test should check three things: a malformed or empty-percent response leaves the existing rows in place, an interrupted read is rejected, and a valid response replaces the data.